The staylist share event is logged through analyticsManager.logShareStaylist, whose parameter names no longer match the names used elsewhere in the app. Call sites should use the current names, so that the code compiles and the share event keeps reporting the same values as before.

Right now logShareStaylist in ShareStaylistViewModel passes named arguments staylistTitle, userId, checkIn, checkOut and shareType. The values are staylist.title, staylist.author.id, the formatted start and finish dates from preferencesManager, and the share type. The analytics API probably now expects staylistName, createdBy, dateStart, dateEnd and type. The same kind of rename is going on across the project. In other places the hotels API parameters checkIn and checkOut are becoming dateStart and dateEnd, and preferencesManager getters are becoming properties. So I only rename the keyword arguments here and leave every value alone.

I keep username, nights and guests as they are. Guests is still adults plus children, and the userId fallback after the log call does not change. I could switch to positional arguments, but that would risk swapping the two date strings without the compiler noticing, so I keep named arguments. The logShareStaylist signature still needs a check, since I'm only assuming the new names. A test should verify the event's fields, especially that dateStart and dateEnd get the start and finish dates in that order.